The world tests no longer compile or run against the current mod code. The test's inline anonymous TransformationItem is built with only a list of effects, but items now need explicit item settings. The test class also looks up the "sophistication" enchantment from the registry in a static field when the class loads, which can happen before the mod's registrations are in place, so the lookup may come back empty. The tests should build and pass again, resolving the enchantment only once the game is set up, so that the enchanter and crafting tests keep guarding their behaviour.

WorldTest holds a private static final SOPHISTICATION, fetched from class_2378.field_11160 by AnimorphsMod.id("sophistication") during class initialisation. The enchanter test is the one that uses it, right after it builds a Game for "animorphs:suspicious_looking_lapis_lazuli". Class init runs before any test method, so the lookup can happen before the Game constructor has bootstrapped the mod and registered the enchantment. If it does, the constant probably ends up null or a default entry. The asserts that call getEquipmentLevel and getLevel with it would then fail or compare against the wrong thing. I'll drop the static field and read the enchantment into a local variable right after the Game is built. Keeping a static field with lazy init would also work, but a local matches how sharpness is already read inside the same method, and it ties the lookup to a fully set-up game.

The other issue is that TransformationItem's constructor now apparently takes item settings ahead of the effect list, so the anonymous subclass in the crafting test stops compiling. I'll pass in a fresh FabricItemSettings and import it from the Fabric item API. Plain default settings are enough here, since the test only cares about crafting behaviour and getSkinTexture. I still need to look over the rest of the test sources for other direct TransformationItem constructions. Nothing else in this file seems to build one.

The assertions themselves stay as they are. The HONEYCOMB stack should report level 1 of sophistication and the empty item 0. The equipment level with slot 5 selected should be 1, and sharpness should stay 0. The possibleEnchants list should still match the four ids in order. The chat message text should be unchanged. Doing the lookup after Game construction means these checks again pin down the enchanter behaviour rather than the timing of registration.